The shared helpers in the extension and utils packages now go by different names and have different call shapes. The user info view holder still refers to the old names, so it no longer compiles. It should build against the current helpers and keep rendering as before: the VIP name with keyword highlighting, the level icon, and the role badge at size 40.

This holder imports bindRoleBadge from utils and getColor2, getString3, setLevelIcon, setVipName and withKeyword from extension. Those now exist as role, color, string, levelIcon, setVipNickName and withIdentifier. Sibling holders are being fixed by importing the new functions under the old names with `as` aliases, and I'll do the same here. Renaming every call site would touch much more of the body for no behavioural gain, and it would leave this file inconsistent with its siblings. With the aliases, the setVipName call with the 10-or-11 ellipsize limit reads exactly as it does today.

One call still has to change shape. Inside data.role?.run, the badge was bound by passing the image view and 40 as arguments. The helper now takes the image view as its receiver, so the call becomes badgeView.bindRoleBadge(40). I need to check how the new helper gets the role, probably from the run scope's receiver, so the right badge still appears. A null role should still skip the block. Other holders also switched getColor2 and getSvgDrawable to receiver style, so any getColor2 or getString3 calls further down this file probably need the same conversion. A test should check that the holder compiles and that it shows the correct badge for each UserRole at size 40.